After the last level, the final art and the menu use the same music track. Going from the final art through About and back to the menu should let that track play on. Today the track probably stops or restarts from the beginning at that point, and it should not. A test in the end-of-game flow should cover this so it cannot regress.

In the sound code, playSound sets the loop count from getSoundLoopCount and starts the player. As far as I can tell it never records which track is playing. When the menu then asks for a track that is already running, nothing can tell that it is the same one, so the player is probably torn down and started again. My fix is to set currentSound only when the loop count is negative, meaning the track loops. A repeat request for that track can then let it keep playing. I am not tracking one-shot sounds. If they were tracked, playing the same effect twice would be skipped. stopMusic has to reset currentSound to -1 first, before it touches the player. Otherwise a stopped track would look current and could never be started again. I still need to check that the early-return check in playSound really compares against currentSound.

In TaskTest, the final-art test turns on musicEnabled. It saves GameCanvas.player once sceneStage reaches 34, then goes through About to the menu. There it checks with assertSame that the player is the same object and, through SoundTest.playing, that it is still playing. The existing savedGame and itemKeys checks stay as they are. The method now declares throws Exception, probably because it uses the Player API.